Several test classes carry their own private copies of the same helpers. Each has a way to run a Calrira program and get its environment, a way to assert that a program fails with a given message, and a way to print a variable's value. GraphicsTest and ImageFilesTest also each hold an identical pixel-lookup method and an overlapping white 20 by 20 frame program. The copies have already drifted apart in name and in behaviour: FormatFunctionsTest's error ignores the environment, and MathFunctionsTest prefixes "r = ". These helpers should live in one shared place that every test uses.

GraphicsTest has its own private run, which builds a new Calrira, parses the program and returns the environment. It also has a private assertError, which calls run, catches CalriraEvaluationException, checks the message, and fails with "no error from" if nothing is thrown. It reads values as env.format(env.getVariable(...)). ImageFilesTest copies run and assertError word for word, and also copies the at pixel helper exactly, with the same 57.5 and 14.25 arithmetic. MathFunctionsTest hides "r = " inside its run. FormatFunctionsTest has its own output capture through an OutputHandler and an error helper under a different name. None of this is wrong in itself. The problem is duplication: a fix in one copy never reaches the others.

I will move run, assertError, value and output into a single test utility, calrira.Programs, and import them statically everywhere. In GraphicsTest the private run and assertError go away. The three env.format(env.getVariable(...)) reads become value(env, "b") and value(env, "e"). The imports of Calrira, CalriraEvaluationException and fail are dropped, since nothing uses them any more.

For the pixel helper I will not move at into Programs, because it is specific to graphics. It describes a 20 by 20 drawing fitted into 400 by 300, so it stays in GraphicsTest and becomes package-private. FRAME in GraphicsTest becomes package-private too. ImageFilesTest can then import at statically and build its own frame as GraphicsTest.FRAME plus the red square. Its old javadoc on at said "fitted at 95 %", while GraphicsTest's says "fitted". The arithmetic is the same, so sharing it changes no expected pixel.

A few edge cases need care. MathFunctionsTest's run used to prepend "r = ". Now callers must write "r = " themselves in check, items and fails, and in the direct run call in the trigonometry test, or the variable r will be undefined. FormatFunctionsTest's error helper used a bare new Calrira().parseString. I expect Programs.run to do the same thing and only return the environment as well, so swapping in assertError should behave the same. I still need to check how Programs.output captures text, since FormatFunctionsTest relied on its own handler. In MathFunctionsTest the old fails put fail inside the try, after the run. That still worked, because AssertionError is not a CalriraEvaluationException, so the catch did not swallow it. The shared version ends the same way.

No new behaviour is tested. The point is that every existing assertion still passes with the same expected strings: the bounding-box regex, "[1, 2, 15, 11]", "undef", and the exact error fragments. Programs itself should keep assertError failing with a clear message when no error is thrown, and value should format the variable exactly as env.format did. That way none of the expected strings have to change.